Icons for props, gifts and metadata items are loaded through a scattered set of helpers: loadPropIcon, loadGiftIcon, loadMetaInfo, loadMetaIcon, loadPropImage and loadMetaImage. They sit in two packages and take different call shapes. We want one consistent way to load an item image and get its metadata back, so call sites read alike and are easier to maintain.

In this store list adapter the icon comes from avatar.loadPropIcon(item.name). It returns metadata or null, and the name is set only when metadata comes back. Across the codebase, similar loaders take different shapes. Some are ImageView extensions, some take the view as the first argument, and one takes an explicit type and level. Some live under avatar and some under app.avatar. I want to fold them into a single ImageView extension, app.avatar.loadImage, that returns the same nullable metadata. Then extension callers just swap the name and import, and callers that passed the view as an argument call it on the view instead.

Here the change is only the import and the call. I keep the ?.run so tvName is still written only when metadata is found. I still need to check that the unified loader takes a nullable id the way loadPropIcon did. I also need to check that its defaults give the same icon variant as before. The other call sites across the project change too, with the old helpers replaced. A test should pin that a missing metadata entry still leaves the name untouched.